Callbacks in the UI code return the unit value through an unclear name, `lr2.a`, which says nothing about what it is. Every spot should return it through a plainly named unit object instead, so readers see at once that the lambda returns nothing meaningful.

In TitleLambda.g, the button's click lambda does one of two things. When row.onAction is null it yields lr2.a. Otherwise it yields whatever onAction.invoke() returns. The content lambda draws the title through rl2.b and returns lr2.a, and g itself returns lr2.a. lr2.a works as the unit value, but the name hides that. The same pattern appears in InventoryScreens, the purchase form classes, CapturedLambda and ListedLambda, so I am renaming the reference everywhere to UnitObject.INSTANCE rather than fixing this file alone.

Behaviour must not shift. UnitObject.INSTANCE has to be the same single object that lr2.a was, because callers may compare the return value by identity. I am keeping the null check on onAction and the rl2.b argument list as they are. Other files probably still name lr2.a, so I will search the whole project for leftovers.

For tests, I want two checks. First, clicking a row with no action returns the unit object without throwing. Second, g still returns that same object.